The adjust screen's code is hard to follow because some names hide what they do. The method that applies the lightness slider is named as if it turned the image black and white, but it only offsets colour values from the lightness setting. Two colour-matrix fields carry numbered, generic names, so it is unclear that one holds the hue/saturation/vibrance adjustment and the other the brightness/contrast adjustment. Please give these members names that match their purpose, without changing how any slider affects the image, so the adjustment pipeline is easier to read and maintain.

Right now the activity applies its adjustments in a fixed chain: after hue(), it calls changeBitmapContrastBrightness(), then highlight(), then setBlackAndWhite(). Inside callhugandsat(), a fresh ColorMatrix goes into colormatrix1. Its saturation is set from (satbar progress + 18) / 256, and it is passed to adjustHue with huebar progress minus 225 and to adjustvibration with the Vibrancebar progress. It is then used as a paint filter to draw adjustbit1 into hueSatBitmap. changeBitmapContrastBrightness() builds colormatrix2 from the contrast and brightness values. That matrix scales the RGB channels by contrast and adds brightness as an offset, and it filters hueSatBitmap on the way to baseBitmap.

The trouble is only in the names. setBlackAndWhite() does nothing related to black and white. It reads lightbar, computes (progress + 100) - 300, and writes that value into mainMatrix[4] and mainMatrix[9], the translation terms. In effect it is the lightness adjustment, which matches the lightbar and tv_Lightness naming around it. colormatrix1 and colormatrix2 say nothing about their roles, and they sit next to a plain colormatrix field, so they are easy to confuse. Anyone reading the apply chain gets a false picture of what happens.

I'll rename the method after what it does and give the two matrices names that describe their stage: one for hue/saturation, one for bright/contrast. That pairs them with the bitmaps they produce. One thing to watch is that a brightness_contrastMatrix field already exists. The obvious option is to reuse it instead of renaming colormatrix2. I don't want that, because I would have to confirm that nothing else reads or writes brightness_contrastMatrix. Merging the two could quietly change behaviour if it is used elsewhere. A separate name that is clearly different keeps this a pure rename. Whether brightness_contrastMatrix, colormatrix and hueMatrix are still needed is a separate cleanup I'll check later, not part of this change.

The logic stays exactly as it is. The saturation formula, the hue offset of 225, the vibrance call, the brightness/contrast array layout, the lightness offset arithmetic, and the order of calls in the apply sequence are all untouched. Only identifiers change. Keeping the call order matters because each stage draws from the previous stage's bitmap.

What else has to change: both fields and the method are private, so every reference should be inside this class. I still need to search the whole file for colormatrix1, colormatrix2 and setBlackAndWhite, not just the places I already know about, so nothing is left pointing at the old names. A seekbar listener or a reset routine might call setBlackAndWhite directly, and those call sites need updating too. The compiler will catch any missed reference. There is no public API here, so no callers outside the class should be affected, although I can't rule out reflection or string-based lookups without a quick search.

For verification, the project should build cleanly. Beyond that, a check should show that for fixed positions of the hue, saturation, vibrance, brightness, contrast and lightness bars, the final bitmap is pixel-identical before and after the rename. It should also confirm that moving the lightness bar still shifts the offsets in mainMatrix at indices 4 and 9 by the same computed amount as before.